In the forgot-password screen, the captcha verification WebView misbehaves. When the JavaScript bridge reports a result, the UI updates (visibility changes and whatever follows) happen off the main thread, which can crash or silently fail. Separately, script execution picks the wrong method on API 18 devices. Verification should update the UI reliably and run the script correctly on every supported Android version.

The callback registered through addJavascriptInterface, onVerifyResult in the VerifyJsBridge listener, is invoked by the WebView on its own JavaBridge thread, not the UI thread. The body currently touches validateWebView directly by calling setVisibility, and probably updates other views after parsing captchaResult from the JSON map. That violates the rule that views must be touched on the main thread, and the existing LogUtils.e(Thread.currentThread()) line suggests the thread was already suspected. The simplest fix is to wrap the whole handler body in validateWebView.post(...), so the parsing and every branch run on the UI thread. I'd rather do that than post each view call individually or add a Handler field.

The second problem is the version check before calling btnClick. evaluateJavascript only exists from API 19 (KITKAT), but the guard currently compares SDK_INT < 18, so API 18 devices would reach evaluateJavascript and fail. The threshold should be 19, with the comment updated to match. A test should confirm that the result handling runs on the main looper and that API 18 uses loadUrl.